Every test base class that needs a phone with an app server and a signed-in cloud account sets all of this up by hand: starting the app server, granting media and notification permissions, faking an internet-capable network, registering an account and logging in through the SDK. The Kitchen base class, StartTest, DeviceScreens and PhoneSession each carry their own copy, and the copies have already drifted apart. The suites should share one way to get a signed-in, online phone. Then a change to how a session starts is made once, and every suite starts from the same state.

Kitchen's signIn does several things inline. It starts AppServer and builds an AppDriver. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS through Robolectric shadows. It gives the active network a NET_CAPABILITY_INTERNET capability. It registers a fresh "cook…@example.com" account with Cloud, logs in through ThingHomeSdk.loginWithEmail with a callback that throws on error, settles 100 ms, and then clears isTokenExpired. DeviceScreens and PhoneSession repeat the same server, permission and network setup, and StartTest repeats the register-and-login part. The differences between them are small: which extra permissions, and whether a login follows. That makes them easy to fold into one helper.

I'll put a shared SignedInHome helper in com.smart.app. It has a phone(extraPermissions) for a bare online driver and a cloudSession(account, extraPermissions) that also registers the account and logs in. It also holds register, logIn through the login page, and an online toggle for DeviceScreens' offline(). I'm keeping these as static helpers rather than a common base class. The suites already extend different bases, and some are in Kotlin, so a helper they call is the simpler fit.

Kitchen keeps its per-test unique account name and still writes isTokenExpired=false afterwards. It passes POST_NOTIFICATIONS as its one extra permission, so the helper has to grant the media permissions itself, as every caller relied on that. The unused imports go: Context, ConnectivityManager, NetworkCapabilities, the SDK login classes, the shadows and AppServer. Cloud stays, since Kitchen probably still uses it elsewhere. A test should check that after the @Before the app has the permissions and an internet-capable network, and that the SDK holds a session for the account.